The subscription that SetNicknameViewModel.setNickname starts is never disposed. If the screen goes away while the nickname request is still running, the callback still fires and writes to LiveData that nobody observes, which leaks the ViewModel. Pending work should be cancelled when the ViewModel is cleared.

Right now setNickname calls userUseCase.setNickname, observes on the main thread, and subscribes with a success lambda and an error lambda. It throws the returned Disposable away. Nothing cancels the stream when the ViewModel dies, so the lambdas, and through them the ViewModel and nicknameSetLiveData, stay reachable until the upstream finishes. Then a value or error is still posted after onCleared, unless a success carries a null nickname.

I'll keep a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. A single Disposable field would be overwritten if setNickname is called twice, which would orphan the first subscription. A composite holds all of them. I use clear rather than dispose, but since the ViewModel won't be reused either would work here. The existing null-nickname behaviour in the success branch stays as it is. A test should call setNickname against a use case that never completes, invoke onCleared, and assert that the upstream was disposed and that nicknameSetLiveData receives nothing afterwards.